When the server turns on the splash ad, skipping it with the countdown label, or letting the countdown run out, finishes the splash screen before the system-info answer comes back. That answer is what routes the app on, so the start does not reliably reach the next screen. The splash should stay until that answer decides where to go. The start tests should also cover the server's switches: splash ad, audit switch and first-loan page.

In SplashActivity, the skip handler for count_tv calls loadAd(), which requests system info, sets skipClicked and then calls finish() at once. The countdown in showAd does the same at its last step: unless skipped, it sets "跳过1s", calls loadAd() and finishes. The next screen depends on the system-info answer, since the audit switch and related flags decide it. So finishing before that answer arrives means the routing runs from an activity that is already finishing, or may not run at all. Routing inside onClick would be wrong, because only the answer knows the destination. I'll drop both finish() calls and let the answer's handler route on. I still need to check that this handler finishes the splash itself once it has started the next screen. The skipClicked guard stays, so a skip followed by the pending countdown runnable does not request system info twice. I'll update the comments to match.

The start tests need the stub server to accept the three switches, plus an @After that turns them all off so the other tests start clean. One test turns the ad on, waits for "跳过3s", clicks count_tv and expects NavigationActivity. That pins the skip path ending up on a real screen. Another turns the audit switch on and expects CheckLoginActivity on the first start, skipping the guide. A third registers a user, turns the boot-page switch on, logs in and expects FirstLoanActivity.